The rubric tab configurator still calls the Kotlin null-check helper under a class and method name that the other rubric listeners no longer use. It should use the same helper as its siblings, so the rubrics screen builds consistently and tab labels still come from the rubric list.

Right now `onConfigureTab` null-checks the captured `rubrics` list and the `tab` through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then labels the tab with `tab.a(...)`, using the name of the `OfferSummary` at `position`. The sibling observers, `RubricsListObserver` and `RubricsLoginObserver`, are moving to `h.s.b.Intrinsics`, using `f` for parameter checks and `b` for equality. This class is the one left on the old reference, so it probably no longer resolves against what the rest of the package builds with. I could drop the checks or use `Objects.requireNonNull`. Keeping the same helper, and the same "$rubrics" and "tab" names, keeps the null-check behaviour matching the other listeners.

Only the import and the two check calls change. The labelling logic stays exactly as it is. The comment still applies: `position` must index a list that matches the pager's, or `get` fails or the labels shift. Other files in this package probably still need a look for leftover old references. A test should confirm that a valid position sets that rubric's name as the tab label, and that a null tab fails the helper's parameter check.